When the running apps hold only a trivial amount of memory, the booster should not run its usual boost flow. At 5 MB or less it should go straight to the "RAM Freed" result and kill nothing, so users aren't shown a pointless clean.

The booster screen measures what the running processes use, in kilobytes. My understanding is that today it goes through its normal flow whatever the total is, even when there is almost nothing to reclaim. I am not sure where the threshold check belongs. It probably goes in BoostActivity or the fragment that decides the next step after the scan. The check should compare whole megabytes, so a total that truncates to 5 MB or less counts as "nothing to do". In that case the screen moves to ResultFragment with the "RAM" title and "Freed" description, and no process is killed.

The test sits right on the edge. One app runs at 5 * 1024 + 1023 KB, which truncates to 5 MB. The test should check four things: the result fragment appears, getRunningApps() still reports that one app, the title and description read "RAM" and "Freed", and ShadowDeviceActivityManager.KILLED stays empty. If the comparison used kilobytes, or rounded up instead of truncating, this case would fall into the normal boost flow. That difference is exactly what the test should pin down.